The card edit screen no longer compiles against the current shared code. The card model, the MobilePay helper, the base activity's transitions and the custom button and spinner views now expose their members differently: some values are properties, others are plain functions. The screen still reaches them the old way. The screen has to build again and behave exactly as before. It should slide in and out, hide the MobilePay entry from the editable list, show the user's card name or the card type with a masked number, and update the name after a rename.

Today CardEditActivity reaches its collaborators through accessors that no longer match their declarations. It calls getSlideRightTransition() for both window transitions. It compares cards against MobilePay.mobilePayCard. It reads card.printFriendlyType and card.maskedCardNo as properties. It also calls setTextLine1/setTextLine2 on TwoStyleButton and setListener on CustomSpinner. The other card screens, CardSelectActivity and PincodeActivity, need the same corrections, and DebugActivity has the same transition calls.

The cause is a mismatch between how members are now declared and how Kotlin lets me reach them. The transition is now a property on the base activity, so I read slideRightTransition directly. MobilePay and the card model now declare getMobilePayCard(), getPrintFriendlyType() and getMaskedCardNo() as real functions. Kotlin gives no property shorthand for those, so I have to call them with parentheses. In the other direction, textLine1, textLine2 and the spinner's listener are Kotlin properties, so I assign to them. nameGivenByUser and lastDigits are already read as properties here and stay that way.

TwoStyleButton is gaining setTextLine1/setTextLine2 functions, with JvmName set to avoid clashing with the property setters. With those, I could keep the call form in this screen. I won't. The property is the real API and those functions are only a convenience for other screens. Using assignment here keeps this file consistent with CardSelectActivity and PincodeActivity, which I am moving to assignment as well. For the spinner, the anonymous OnSpinnerEventsListener object stays the same. Only the wrapping call becomes an assignment, so the closing parenthesis goes away.

There are edge cases to check. The filter in the cardResults observer now calls getMobilePayCard() once per element. The comparison relies on the card type's equality, not on identity. If getMobilePayCard() builds a fresh instance on each call, the MobilePay entry is only dropped if equals compares by value, so I need to look at how the card model defines equality. The same applies to the firstOrNull lookup in CardSelectActivity. I also need to check the nullability of textLine1 and textLine2. The rename callback passes its string straight in, and the fallback expression nameGivenByUser ?: getPrintFriendlyType() must produce a type the property accepts. The masked number line is still set only when lastDigits is not null or blank, so a card without digits shows just the name, as before.

Beyond this file, anything else that used the old accessors has to follow. That includes DebugActivity's fade transition and its date formatting, which becomes an extension call on the date. PincodeActivity's shared-preference accessors and its main handler become properties, and its base class becomes the generated Hilt class. Other screens may still use the old forms and need a look. The JvmName helpers on TwoStyleButton and TwoStyleTextView cover the setter calls there.

Since nothing should change in behaviour, a test should pin down the visible results. The edit screen must list saved cards without the MobilePay entry. Each row must show the user's name when one is set, or the card type otherwise. The masked number must appear only when last digits exist. After a rename, the row's first line must show the new name. The "add new card" row must show its translated label, and opening and closing the options spinner must swap the settings icon.